The history-loading code in the image grid fragment uses confusing local names. The list from the database is called mDBFileDetailses, and the loop variable is mDbFileDetails. The "m" prefix makes these locals look like member fields, and "Detailses" is an awkward plural. The names should be clear and consistent, matching the sibling history fragments, with no change in behaviour.

When ImageGridFragment has no imageFolder but does have mNavigationFrom, it loads image transfer history through DBFileDetails.getAllFile(HistoryTabFragmentType.IMAGES). If the list is non-null and non-empty, it copies each row into a FileDetail, with transfer time in the third slot, and wraps them all in an ImageFolder with an empty name. The logic is fine. The trouble is the naming. The "m" prefix is the field convention, yet mDBFileDetailses and mDbFileDetails are locals. The other history fragments repeat the same pattern, so I'm renaming them all at once: the list becomes dbFileDetailsList and each row becomes dbFileDetails. Renaming only this file would leave the project inconsistent.

This is a pure rename with nothing to redesign. The null and empty check, the getter order passed to FileDetail, and the empty-named ImageFolder all stay exactly as they are. The only risk is a missed reference, which the compiler would catch, or shadowing of a field called dbFileDetails, which I should check for. The existing history screens are enough as tests: the images tab should list the same rows before and after.